Robolectric tests that launch MainActivity through the app's real graph can pick up a WorkManager instance left over from an earlier test's application, because WorkManager holds it statically. Only the update-flow tests guard against this today. Every test that launches the main activity should start with a fresh WorkManager, so tests stay independent of run order.

Right now the shared test helper launchMain gives the device an ID and builds MainActivity with Robolectric.buildActivity(...).setup(). The reset of WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields lives only in UpdateFlowTest's @Before method. Any other test class that calls launchMain still inherits whatever WorkManager an earlier test's application created. That instance is tied to a dead Application and its database, so results can depend on test order.

Rather than copying the reflection reset into every @Before, I'll put it inside launchMain before the activity is built, because the stale statics matter exactly when the real graph starts up. That also lets me delete the duplicate reset and its imports from UpdateFlowTest. The field names are internal to WorkManager and could break on a library upgrade, but keeping them in one place limits the damage. Tests that use WorkManager without going through launchMain still need a look. A good check is two tests in a row that each launch MainActivity and schedule work, with neither seeing the other's instance.